The shared view-extension file no longer builds against the rest of the project. Several helpers call things that are not there or no longer fit. The range annotation on the slide/fade animation durations does not exist in androidx.annotation. The Glide request options in the TextView drawable loader are converted one step too many. The accessibility delegate is called with a redundant view argument. The overlay visibility helper uses show/hide names the overlay layout does not offer. The file should compile again with the same behaviour, so the viewer module builds and these helpers keep working as before.

Right now `playSlideFadeAnimation` marks `showDuration` and `hideDuration` with `@LongRange`, imported from androidx.annotation. That package has no such annotation. Its `IntRange` takes long bounds and is meant for both int and long values, so I swap the import and annotate with `@IntRange(from = 0L, to = 10000L)`. The bounds and the 300L defaults stay the same, and lint keeps checking the range. I don't add a custom annotation, because that would only duplicate what androidx already has.

In `setDrawableFromUrl`, both Glide branches (resource id and URL) call `createRequestOptions().toRequestOptions()`. `createRequestOptions()` probably already returns the RequestOptions that `apply` wants, so I pass it straight in, and both branches keep the same options. In `setSelectedWithDescription`, `setAccessibilityDelegate(this, AccessibilityDelegateTypes.BUTTON, stringId)` passes the view explicitly. The helper it should resolve to is probably a View extension, so the call becomes `setAccessibilityDelegate(AccessibilityDelegateTypes.BUTTON, stringId)` with the implicit receiver. I still need to confirm that the extension wins over View's own one-argument `setAccessibilityDelegate`. The arity differs, so overload resolution should pick it. The O3/N3 content description logic stays as it is.

`setOverlayVisible` calls `show(animate = false)` and `hide(animate = false)` on `ShoppingLiveCustomOverlayLayout`. The layout's methods are probably `showControls`/`hideControls`, so I call those and keep `animate = false`. I should look for other callers in the module that use the old names. There is no runtime behaviour to pin beyond compilation. A light test could check that `setOverlayVisible(true/false)` toggles the overlay controls without animation. It could also check that selecting an ImageView sets the O3 description and deselecting sets N3. The main check is that the module compiles and lint accepts the range annotation on Long parameters.